The comments above the two Wheeler coil calculations describe the wrong things. The inductance comment says the result goes into a core-area field and lists permeability, core-area and core-length inputs. The turns comment talks about permeability, core length and turns. Neither matches what the code reads or writes, so anyone checking or changing these formulas is misled. The comments should name the real coil inputs and result field and keep their worked examples, with no change to what the calculator computes or shows.

In the inductance branch, the code parses `coilLengthInput` and `coilDiameterInput` into `winding.coilLength` and `winding.coilDiameter`. It squares `winding.turns`, which probably comes from `turnsInput`, and stores d² × N² / (40 × l + 18 × d) in `winding.calculatedInductance`. That value is then shown in henries after scaling by 1e-6. The comment above it names `winding.coreArea`, `permeabilityInput`, `coreAreaInput` and `coreLengthInput`, none of which this branch uses. The turns branch has the same problem. It solves sqrt((40 × l + 18 × d) × L) / d from `inductance`, `coilLength` and `coilDiameter`, yet its comment talks about permeability, coreLength and turns. The comments look carried over from a core-based calculation and were never updated.

I'm fixing the comments and leaving the code alone, because the arithmetic already matches Wheeler's formula and its inverse. I'll write the inductance comment with d, N and l tied to their real inputs, and keep the example, which still works: with N = 10, l = 2 and d = 1 it gives 1 × 100 / 98 ≈ 1.0204. For the turns comment I'll use inductance 98, coilLength 2 and coilDiameter 1, which gives sqrt(98 × 98) / 1 = 98. I'll also restate the edge case in terms of the real divisor. A diameter of 0 gives Infinity, or NaN when the numerator is also 0, and a negative product under the root gives NaN. I'm not touching the nearby note that the turns result is appended with String.valueOf rather than NumberFormatter. It still describes what the code does.

Behaviour does not change. A test could still lock in the two worked examples so the comments stay honest: inductance mode with turns 10, length 2 and diameter 1 should give about 1.0204 μH, and turns mode with inductance 98, length 2 and diameter 1 should give 98.